The message class for product curve elements exposes its internal mutators as public methods on the immutable message itself. These include the scope clear, the strips list operations, and the set, merge and clear methods for the market type, product hub pair and product hub group id lists. Any caller can therefore change a message instance after it has been built, which breaks the immutability that protobuf-lite messages promise. Those mutators should be reachable only from inside the class, so that changes go through the builder. The sibling match-criteria and reference-data-ids messages need the same tightening.

Right now ProductCurveElement declares its mutation helpers as public final instance methods. That covers clearScope, ensureStripsIsMutable, setStrip, addStrip, insertStrip, addAllStrips, clearStrips and removeStrip, plus the setX, mergeX and clearX variants for MarketTypeIds, ProductHubPairIds and ProductHubGroupIds. They write straight to strips_, scope_ and scopeCase_ on the message object. ensureStripsIsMutable swaps in a mutable copy of strips_ when the list isn't modifiable. The oneof setters store the value in scope_ and set scopeCase_ to 1, 2 or 3, and the matching clear resets it to 0 only when that case is active. Because all of this is public, code holding a supposedly immutable message can mutate it in place, including a shared default instance.

In the protobuf-lite model, those field-level mutators are meant to be implementation details that the Builder calls. The getters stay public. The writers should not. So the fix is to make each of these methods private. They're already effectively non-overridable, since the class is final, so dropping final costs nothing. I'm keeping the method bodies exactly as they are.

I could delete the methods outright, or wrap them in some public guard that throws. Deleting them would break the Builder, which probably delegates to them for every setter, so that's out. A runtime guard would leave the API surface misleading. Private visibility states the contract at compile time and matches what the other message classes in this change receive: ReferenceDataMatchCriteria, MarketDataMatchCriteria and ReferenceDataIds all get the same public-final-to-private treatment.

The key dependency to check is whether ProductCurveElement.Builder is a nested class that reaches these methods through the message instance. A nested class can call private members of its enclosing class, so that keeps working. Anything outside the class that calls them won't compile anymore, and that's the point, but I need to search the project for such call sites and move them to the builder (toBuilder/newBuilder, then build). A test helper or mapper that patched messages in place would be the likely offender. Reflection-based access by method name would also break, though I'd expect none. The schema-driven parsing in lite runtimes works on fields, not these methods.

Edge cases are mostly about preserving behaviour. setStrip and addStrip with a null value must still fail through value.getClass(). The merge methods must keep replacing scope_ outright when the current case differs or holds the default instance. Each clearX must leave scope_ alone when another oneof case is active. None of that changes, because only the modifiers move.

For tests, I want to pin down that building a ProductCurveElement through its Builder still produces the expected strips list and scope case for each of the three oneof variants, and that merging into an existing list and clearing behave as before. I'd also add a reflective check that these mutator names are no longer public on the message class. That check stops a future regeneration or edit from re-exposing them, and I'd mirror it for the sibling match-criteria classes.